The kartable tests check that a manager can note a review on a waiting leave request. Nothing checks what happens after that. The top manager has no one above them, so they should not be able to refer the request upward. When they try, they should see a "no access" message, and the referral count should stay hidden. Rejecting the request should count as one cancellation. Once the employee syncs, the request should be among their expired requests and appear on the third tab with its reject-date row visible. It should no longer be in progress. These journey steps (J14) need coverage so they don't regress unnoticed.

The existing test managerNotesAReviewOnAWaitingLeave signs in as "manager". It opens the kartable, selects the pending leave, records a review, and reopens the request to confirm the review text appears in list_ideas. It then stops. Refusing a referral and rejecting the request are not checked, and neither is how the rejection reaches the employee's side. J14 rides naturally on this same request, so I'll extend this test rather than seed a second leave in a new one. The docstring needs to name both J16 and J14.

On the manager side, I'll re-select the item with kartable.selected and click btnErja. I expect the toast "دسترسی به ارجاع این درخواست ندارید." and count_erja_state to stay INVISIBLE. Then I'll click btnCancel, expect count_cancel_state to read the Persian digit one, and press btn_show. I'll wait until lay_btn_kartable is GONE. I'm treating that as the sign the decision has been submitted, but I should confirm that visibility change really means the send finished.

For the employee, I'll sign in as "employee" and open MainActivityPersonel. Through a RequestDbAccess on the application context, I'll wait until getRequestExpire() returns exactly one request, because the sync is asynchronous. Then I'll open the "my requests" screen via btn_request_me and RequestFormsTest.lastStarted(), select tab index 2, and idle the main looper. I'll assert count_all_state reads "(۱)", and use RequestFormsTest.laidOut to get the first row. I'll check that its lay_reject_date is VISIBLE and that getRequestInProgress() is empty. That last check catches a rejection that lands in both stores. The test reuses lastStarted and laidOut from RequestFormsTest, so they probably need to be reachable from this class. I'll also need imports for View, MainActivityPersonel, RequestMeActivity and RequestDbAccess.